The shoot-out test in ModesTest does not play the shoot-out as a player would. It ends each kick itself, placing the ball in the net or past the goal line, because the kick taker could not shoot. Now the taker can shoot. The test should drive the shoot-out through real play: the player takes the home kicks with the fire key, and the away taker shoots on his own. It should still reach the result screen and the menu after it. That way, a break in real penalty taking makes this test fail.

Today shootOutRunsFromTheMenuToTheResultAndBack calls kick six times, alternating goal and miss. That helper waits for play state 12 in difficulty3 and then ends the kick before anyone shoots. Because the outcome is forced (home scores, away misses), the test can assert that `GameState.difficulty & 1` is 0 once state 48 arrives. The helper's doc says the engine does not yet have the taker shoot, and that is no longer true.

I am replacing the fixed loop with one that runs while `GameCanvas.currentState` is 60. Each pass waits for a kick to be set up, or for the shoot-out to end. On a home kick (`playerSide == 0`) it presses FIRE, holds it for 4 frames, releases it, and waits 20 frames, repeating while the kick is still in state 12. On an away kick it does nothing. It then waits for difficulty3 to leave 12 before looping. Driving by state is sturdier than a fixed kick count, since real outcomes decide when the shoot-out ends.

With real shots the winner is not fixed, so asserting a result bit would be flaky. Instead I check the per-side shoot-out words in `scores[2]` and `scores[3]`. Above bit 8 they hold one bit per kick taken of the first five, 01 for scored and 10 for missed. Neither side can be out of reach before three kicks each, so each word must have at least three bits set there. The assertion message prints both words in hex to help diagnose a failure, which needs the new assertTrue import. The rest of the test stays as it is: the menu rows "236 280 195" and picking 195. The kick helper stays for any other callers, and its doc now says plainly that it ends the kick before the taker shoots.